When loading a user's collected books fails because of a network error, the screen listening for collection results never hears about the failure, so it can stay stuck loading. A malformed server response during collection requests is also dropped silently. Every failure of these collection requests should reach the listeners as an unfinished or error result, so the UI can stop waiting and react.

Right now the error callback of the "收藏图书" request, the one that searchBookCollection triggers, posts a BooklistEvent(false). The subscribers for this request listen for BookCollectionEvent, so the failure goes to the wrong channel and nobody waiting on collections ever hears of it. That looks like a copy-paste slip from the booklist code. There is a second gap in all three of these request handlers: when the JSON parse throws, the catch block only prints the stack trace, so a bad payload ends the request with no event at all. I'll make the error path post BookCollectionEvent(false). I'll also post an event from each JSONException catch, using the same type each handler would use for its result: a CollectBookEvent with setError(true) for the two collect/uncollect handlers and BookCollectionEvent(false) for the list one. Once this is done, BooklistEvent is no longer used in this class, so its import goes.

The test subscriber currently records event.getList(). A failed event probably carries no list, so it should record the whole event. That way an unfinished event serializes to something like {"finish":false}. A test should cut the network, call searchBookCollection("1001"), and assert that exactly one BookCollectionEvent with finish false arrives.